When a user outside India (the international profile, e.g. john@example.com near the New York shop) picks a profile picture from the gallery on the profile screen's tab, the gallery's content provider may hand back the picture's content without any file path. We need coverage showing that this case still works: the chosen picture should be uploaded and end up under review, so the server reports "Your picture is under review." Without such a check, a regression here would silently leave international users unable to set a picture from some galleries.

The international profile test class covers the answers to the profile questions, which survive reopening the profile. It does not exercise the picture flow at all. A sibling test for an Indian user already checks a gallery picture without a file path, and a camera case is being added there too. I want the same guarantee for the international path. That path opens the profile through its own `profile()` helper, and the picture view sits inside the view pager's tab.

The scenario is specific. The gallery returns a content URI whose cursor has a `MediaStore.Images.Media.DATA` column holding null. Any code that resolves a real file path from that column gets nothing. So the app has to fall back to reading the stream from the content resolver. I reproduce this with Robolectric. I click `iv_profile` inside the `viewpager`, then take the latest `AlertDialog` and press its positive button, which I expect is the gallery choice. The sibling camera test uses the negative button. Then I wait until an activity-for-result has been started. I register a `RoboCursor` with a single null row for the URI and register an input stream from a small temp PNG that I write out. Finally I deliver `RESULT_OK` with that URI as the data to the intent the activity started.

For the assertion, I don't want to depend on a view that might not be wired up on the international tab. I poll the server instead, through `dpGeneral()` on the application's rest client, until `getProfilePictureStatus().getImageReviewMessage()` equals "Your picture is under review." That pins down what matters: the upload really happened. Checking only that no crash occurred would not be enough. Since `execute()` throws `IOException`, I wrap it in a `RuntimeException` inside the `waitUntil` lambda.

Edge cases: the bitmap only needs to be a valid decodable image, so 8 by 8 ARGB is enough. The temp file is marked deleteOnExit. The dialog's button order has to match the app's mapping, and I should still confirm that the positive button really means gallery on this screen. I need to add imports for the dialog, intent, bitmap, URI, MediaStore, RoboCursor, ShadowDialog, the file streams, IOException and List. No production code is assumed to change here. If the test fails, that points to a gap in the international tab's handling of gallery results.